UnzipChecker calls Kotlin string helpers through unclear names, kotlin.text.a.I and kotlin.text.a.t0, with magic trailing arguments. Readers cannot tell what the unzip check or the error report does. It should call the named standard-library functions, and its behaviour must stay the same.

Today the check loops over each expected zip entry and sets isUnzip when any local path contains it. The comment already says this is a substring match, and it goes through kotlin.text.a.I(localPath, zroPath, false, 2). The trailing 2 looks like a default-argument mask, so ignoreCase is false. The report step runs only when unZipErrBuffer is non-empty. It strips trailing '&' separators with kotlin.text.a.t0 and sends fileList, fileCount and errorMsg to SlsClog.Companion.logToConan. The opaque names hide this intent. Other classes are moving from these names to StringsKt in the same way.

I will call StringsKt.contains(localPath, zroPath, false) and StringsKt.trimEnd(unZipErrBuffer, '&') directly. The match stays a case-sensitive substring match rather than becoming an exact path match. Stripping must still remove only trailing '&' characters and leave inner separators alone. I still need to check whether this file imports anything else from kotlin.text.a. A test should pin down that a local path containing the entry counts as unzipped, that only a trailing '&' is trimmed in the logged fileList, and that nothing is logged when the buffer is empty.